The private method in LivePushController that renders a remote user's view is called `doRenderRemoteUi2`. The "2" suffix means nothing, and it doesn't match the name the method's own debug log prints. It should get a clean name so the code and logs read consistently.

Right now the remote-render helper is declared as `doRenderRemoteUi2(final int uid)`, but its first statement logs "doRenderRemoteUi()". Anyone searching from a log line to the code will miss it. The helper skips the local user's own uid. Its caller is the remote-user handler, which calls `getAndSetRegion(uid, null)` and then renders. I want to drop the suffix so the method is `doRenderRemoteUi`, which matches the log text.

This is purely a rename. I am not changing the log message to say "2", because the unsuffixed name is the intended one. The method is private, so the only call to update is the one in that handler, next to the region call. I should still check that no other method in this class, including one inherited from BasePushSession, already has the name `doRenderRemoteUi` with the same int signature, since that would collide or shadow. Behavior does not change, so there is nothing new to test beyond confirming the class still compiles.